Saving history bars into the SQLite files fails silently today. When an insert of day or minute bars goes wrong, the error message is printed to the console and the caller carries on as if the save worked. A partly written batch can be left uncommitted on a pooled connection that still has auto-commit off. Also, when a symbol's table turns up in more than one file, the last-date lookup keeps whichever file happened to be scanned last. A failed save should be reported to the caller and leave no partial rows. The connection should be left usable. The last-date lookup should report the latest date found.

The two save routines, one for day bars and one for minute bars, create the table with execSql and take a SqliteDatabase from SqliteConnectionPool. They prepare an insert and add each bar to a batch, then run executeBatch and switch auto-commit back on. The setAutoCommit(true) call comes after executeBatch. Any exception along the way lands in a catch that only runs System.out.println on the message. The PreparedStatement is never closed. If the batch throws partway through, the connection goes back to the pool with auto-commit still off and the transaction still open. The next user of that pooled connection then inherits half-inserted rows. The caller never learns that the save failed.

I want failures to surface, so the catch will throw a JStrategyRuntimeException. Its message names the symbol and whether day or minute bars were being saved, and carries the original reason. To clean up, I declare database and pstmt outside the try and add a finally block. There I check getAutoCommit. If it is still false, the batch never reached the point where auto-commit is restored. In that case I roll back and turn auto-commit on again, then close the statement. That check uses the existing success path as its signal, so I don't need to track an extra flag. Errors inside the finally are only printed. Throwing from there would hide the real exception from the catch. Catching and rethrowing seems simpler than declaring checked exceptions on these methods. Callers that relied on the silent behaviour will probably need a look, because they may now see runtime exceptions they never handled.

The last-date scan splits the table name on '_' and builds the full symbol from the second and third parts. It then simply puts a new SymbolRange into mapLastDates. The existing comment admits that file listing order is not specified, so the result depends on the file system. I will look up any known entry first and replace it only when known.endDate is less than lastTradeDate. Equal dates keep the first entry, which does not matter because the date is the same. The isMinute flag follows the entry that wins.

Along the same lines, SqliteDatabase only holds the statement and result set from its latest call. So executeQuery and execute should close the earlier ones first, and HistoryBarLoader should call closeStatements in a finally so that a failing reader does not leak them.

Tests should check several things. A save that fails partway leaves no rows in the table and throws with the symbol in the message. The connection afterwards has auto-commit on and can take another save. A symbol present in two files with different last dates reports the later date, whatever order the files are scanned in.